The Adobe Pass tests only cover the happy path. Three behaviours are left unchecked. The MVPD login screen should close once the provider's page reaches the Adobe Pass redirect URL, and the SDK should then report the user as authenticated. A user signed in with a provider but not entitled to this channel must stay blocked with an authorisation error. A config whose Adobe Pass credential does not work must leave the SDK not ready, so no video is requested. These are the paths that gate paid content, so they need coverage alongside the existing sign-in flow.

Right now the `@Before` method builds the activity, sets `ANDROID_ID`, creates the config, gets the `JalvilixSDK` instance with recording listeners, attaches a `JalvilixPlayerUI`, calls `initPlayer`, and then waits for `DataEvent.SDK_READY`. Every test therefore starts with an SDK that is already up and ready. That blocks the credential case. To check that a bad `adobepass_password` keeps the SDK shut, the parameter has to be changed after `JalvilixConfig.createNew` but before `JalvilixSDK.getInstance`. The wait for `SDK_READY` would also hang or fail in exactly the test where readiness must never come.

So I will split the setup. The `@Before` method keeps only the activity creation, the `ANDROID_ID` setting and the config creation. Starting the SDK moves into a private `startSdk()` that each test calls itself. The wait for `SDK_READY` moves out of the helper and into the tests that expect readiness, with its comment about the requestor being signed by the config's credential. I could keep the ready wait in the helper and add a second variant without it, but one helper plus an explicit await in each test is simpler. It also makes clear which tests depend on readiness.

In the existing sign-in test, the flow now stops at building `MvpdLoginActivity` and checking the WebView loaded the login URL. Nothing checks that the activity closes or that the SDK hears about the new sign-in. I will assert the activity is not finishing at first. After `AccessEnabler.signInForTest("Verizon", "STATIONTVE")`, I clear the recorded events so that an authenticated event from earlier cannot satisfy the wait. Then I drive the WebView's client with `shouldOverrideUrlLoading` on `AccessEnabler.ADOBEPASS_REDIRECT_URL`. The test should pin three things: the call returns true, the activity is finishing, and `ADOBEPASS_USER_AUTHENTICATED` arrives before playback goes ahead. Clearing events is the subtle part. `await` probably looks at the recorded list, so old entries would make the check pass for nothing.

The not-entitled case signs in with "Dish" for "OTHERCHANNEL", a requestor other than the configured one. Then it loads until `AUTHZ_ERROR`. The error ID should be `AUTHZ_ADOBE_AUTHZ`, not the `AUTHZ_ADOBE_AUTHN` the unsigned case gives. That tells "not signed in" apart from "signed in but not allowed". No video request may be made.

For the credential case, I set `adobepass_password` to a wrong value through `JalvilixConfig.getInstance().adobepass.setParam` and then start the SDK. Right after startup I expect `ADOBEPASS_ERROR` to be in the events. Then I sign in a user who is entitled to STATIONTVE and call `load`. That way, if the SDK ever ignored the failed init, it would have every reason to play. Since this test asserts that something does not happen, I give it a fixed window: idle the main looper for 500 ms, then sleep 500 ms for any background work. After that, `SDK_READY` must be absent and no video must have been requested. The window is arbitrary, but it matches how the other asynchronous steps here are driven.

No production code changes with this. If `ADOBEPASS_ERROR` turns out to be posted later than `startSdk` returns, the immediate `contains` check would need an await instead. I will watch for that when running it.